The first time someone opens the language filter, nothing is stored yet. The screen saves every available language, but language changes made on that first visit are not recognised as a change, so the content is probably not refreshed. Separately, leaving the screen before the language list arrives, or before a resend, can crash the app. First-visit changes should count, and a late answer should be ignored quietly.

Right now `mPreviousLanguageSetting` is read from the shared preferences under `LANGUAGES_PREFERENCES_KEY`. It stays null when the key was never written, and the existing comment says `comparePreferedLanguages` then reports no change. When the first response comes back with nothing stored, the callback builds a comma-joined string of every ISO code and commits it, but it never updates the snapshot. Whatever the user toggles on that first visit is therefore compared against null and probably treated as unchanged. The direct fix is to assign the committed string to `mPreviousLanguageSetting` right after the commit, so the all-languages default becomes the baseline. I could instead teach `comparePreferedLanguages` to treat null specially, but deciding what null should mean there is murkier than making the snapshot match what was actually stored. I'll update the comment at the read site to match.

The second problem is that `onCallFinished` uses `getActivity()` for the Toast and `getString`, and `onCallNeedsToBeSentAgain` builds a new `MagazineAvailableLanguagesApiCall` from `getActivity()`. If the fragment is detached by then, these probably crash or pass a null context. I'll return early when `getActivity()` is null in the finish callback, and skip the resend under the same condition.

Tests should pin down three things. On first launch, a change to the selection is detected as a change. A response arriving after detach does nothing. A resend request after detach sends nothing.